The legacy e-mail push handler is out of step with the rest of the app. It still uses the old support-library notification builder, constructs its config object directly, reads the account name as a field, uses generic notification-action names, and refreshes a homepage widget that no longer exists. The result is a handler that no longer compiles or behaves correctly. A new-mail push for the signed-in user's own mailbox should again show a status-bar notification on current Android versions, including ones that require a notification channel. Pushes for any other mailbox should still be ignored.

Today the listener receives a GCM message and looks up the signed-in account through SynchroAccount. It compares the "szn_uid" in the payload with the mailbox id kept in PersistentConfig. If they match, it refreshes the e-mail indicator and the widgets on a background thread and builds a notification. That notification uses the support-library NotificationCompat.Builder with only a context and no channel. Its click and dismiss PendingIntents point at IntentProxyService through ACTION_NOTIF_CLICK and ACTION_NOTIF_DISMISS and carry only FLAG_CANCEL_CURRENT. Several of these dependencies have moved. PersistentConfig is now obtained through getInstance, SznUser exposes getAccountName() rather than a public accountName field, and the project uses AndroidX. The related registration service and registrar are being updated the same way, so this file has to follow them.

The notification is the part that matters to users. On Android 8 and later, a notification without a channel is simply not posted, so the builder needs a channel id. This version has no dedicated e-mail channel, and NotificationManagerHelper probably deletes channels it does not use, which I still want to confirm. Creating a new e-mail channel here could therefore be undone by the helper. The safer choice is to post on the existing NotificationChannelType.CHANNEL_OTHER and leave a short comment explaining why, so nobody "fixes" it by adding a channel that gets removed.

Both PendingIntents also need an explicit mutability flag for Android 12 and later. Nothing fills in these intents later, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than making them mutable. I am also switching to ACTION_EMAIL_NOTIF_CLICK and ACTION_EMAIL_NOTIF_DISMISS, so that IntentProxyService can tell e-mail notification taps apart from other notification actions. I need to make sure those constants exist there and are handled the same way the old ones were, including opening the URI set as the intent data. The widget refresh keeps SEmailWidgetProvider.updateEmails, while the HomepageWidgetProvider call and its import go away because that widget is gone.

Some edge cases should keep working without changes. When there is no account, the handler does nothing. When "szn_uid" is missing or does not match the stored id, no notification is shown. Below API M, the check against "cz.email" accounts now reads the name through getAccountName(); the comparison still lowercases both sides with Locale.US. The sender is still stripped of angle brackets when there is one unread mail, and the content text and data URI differ depending on the unread count. None of that logic should move.

I also want to check two other things. Any other callers of the old action constants on IntentProxyService may need updating. And the Gradle dependencies must include androidx.core, which the rest of the project probably already pulls in.

A Robolectric test should pin down the behaviour a user sees. It should sign in, store a mailbox id such as 1234, and start the service with two new-mail intents: one for a different mailbox and one for 1234. After idling the main looper, the notification manager should hold exactly one notification. Its title should be the sender address without angle brackets and its text should be the subject. That confirms the channel is accepted, the mailbox filter still works, and the builder output is intact. The test should sign out at the end so it does not leak state into other tests.